The comment above the video check in PersonalCircleFragment's article loop has a line that is too long and wraps unevenly compared with the code around it. Re-wrap it to fit the usual line width without changing what it says, so the file stays consistent and easy to read.

The loop over bean.data in PersonalCircleFragment sets a type on each Article. The regex "\\.(mp4|flv|avi|rm|rmvb|wmv)\\b" is searched with find() against getPicUrl(). A non-empty picUrl with a match counts as video (1), and anything else counts as an image (0). The comment above it explains this well. The only problem is its first line, which runs well past the width of the code around it, while the last line is short. This is purely about formatting.

I am re-wrapping the same words across three shorter lines and keeping the wording, including the "x.mp4" example and the 1/0 type values, so the text still matches what the code does. I am not touching the pattern, the isVideo expression or the empty-picUrl guard, so behaviour stays the same. No test is needed, because only comment text changes and a compile proves nothing new.